postEach still sends its batch through the oldest request path, which asks each API name in turn and joins the answers into one text. Its failure is only a reason string turned into an int, with -1 when that fails. That path also has to accept key/value arrays just for this caller. postEach should ask its names together, through the same request path the client's other multi-name calls use. Each name's data should still come back in a map.

Today postEach builds a LinkedHashMap from each name to its raw Object[] params and hands it to MSCApi.ayncPostRequest. MSCApi asks each name in turn and returns one joined text. postEach parses that text with JSON.parseObject and runs convert on each name's part, as DATA when types[i] is null and as LIST otherwise. A failure reaches the callback only as StringUtils.toInt(reason, -1). This is the only reason MSCApi has its `p instanceof Object[]` branch; every other caller probably passes a List.

I will instead lay the calls out as groups of four (name, params(params[i]), DATA or LIST, type) and give them to postAll with a null second argument and true. This reuses the client's own batching and conversion instead of repeating convert by hand. I still need to check what that null and true mean for postAll. The doc comment will no longer promise "the first failure", because failure handling becomes whatever postAll does. Once nothing passes key/value arrays, I can drop the Object[] branch in MSCApi and trim its class comment to match. Before that I should confirm no other caller relies on it.

Edge cases: a null type must still give text, and an empty names array should give an empty map or a clean call. A test should check that postEach returns a map keyed by every name, with lists of the right type and text for null types. It should also check that a failure reaches the callback once.